The app's Java sources rely on small in-house helper packages for string, precondition, collection and exception utilities. The Kotlin standard library already provides the same behaviour. The session-end task and related receivers, scheduler and activity code should use the standard library equivalents, so these duplicate helper packages can be dropped. Notification text, URL checks and error handling should behave exactly as they do now.

In SessionEndTask, the notifications for cases 1, 2 and 3 fall back to a fixed Arabic message when serverMessage is blank, using StringUtils.isBlank. An unknown status throws ParcelException, and the finally block still finishes the broadcast. I want to drop the strings and errors helper packages. I will use StringsKt.isBlank for the blank check and throw Kotlin's NoWhenBranchMatchedException for an unmatched status. Thrown from the default branch, it keeps the existing meaning and lets the finally block run as before. I could keep thin wrappers over the stdlib, but that leaves two APIs for one job, so I am replacing the call sites directly.

The same swap reaches LessonReminderReceiver, MainActivity, StartupTask and LessonReminderScheduler. StringsKt.equals keeps the ignore-case flag. parseLongOrNull and parseIntOrNull become toLongOrNull and toIntOrNull. Preconditions.requireInitialized becomes Intrinsics.throwUninitializedPropertyAccessException. StartupTask used isNullOrBlank, but scheduleJson is already coerced to non-null, so isBlank is equivalent there. In the scheduler's split, I have to pass ignoreCase false explicitly before the limit of 2, and I get typed lists back. Tests should pin down three things: the blank versus non-blank message choice, the finally block running on an unknown status, and case-insensitive scheme and host matching.